When a routed page's fragment class cannot be instantiated, RouteX only prints a stack trace, so it is hard to tell which page and class failed. Separately, after each navigation the router keeps holding the caller's Context, which can keep an Activity alive. Failures should clearly name the page and class, and no Context should be held between navigations.

In the fragment branch, a failure in Class.forName(clazz).newInstance() falls into a catch that only calls e.printStackTrace(). The stack trace doesn't say which routed page was being resolved, so I want a Log.e under TAG naming both page and clazz. I also want mFragment explicitly set to null there, so the failure state is unambiguous and later code probably sees "no fragment" rather than anything stale.

release() resets mPageType, mIntent, mFragment and mFragmentManager but deliberately keeps mContext. A static-ish router holding an Activity context is a leak. I'd rather null it in release() than switch to an application context, because the Context is probably used to start activities and should stay the caller's. The comment must change too: mContext, like mFragmentManager, now has to be set again before the next build. Other places that read mContext still need a look, to be sure none run after release() without setting it again. A test should check that a failed fragment class leaves mFragment null, and that mContext is null after release().